DeviceYearClassTask has fallen out of step with the background hook that ManagedTask now expects. It also gets the device year class through an unclear v6.b_2 helper. It should keep recording the "YearClass" Crashlytics value, through the current hook and a clearly named year-class API.

Today the task overrides doInBackground and, if the weak context reference is still live, passes the application context to b_2.d and logs the result under "YearClass". The name b_2.d says nothing about what it does. Other ManagedTask subclasses are all moving their work into doInBackground2, so the base class probably dispatches there now. Left as is, this override either stops compiling under @Override or is never called. I'm renaming the method rather than adding a bridge in ManagedTask, to match every sibling task.

I'm also switching to YearClass.get from com.facebook.device.yearclass. The caller's context is still never passed on, and the null-context check stays as it is. I still need to check that the YearClass library is on the classpath. A test should run the task with a live context and confirm that the Crashlytics int is set. It should also confirm that nothing happens once the context has been collected.